The view-binding classes look up child views through several different helpers. They are imported from packages named views, viewbinding, s2 and viewutils, and their method names differ: find, findView and findChildViewById. Most call sites also need a manual cast. I want every binding to use the standard AndroidX view-binding lookup, so the generated-style classes are consistent, depend on a supported library, and drop the casts.

In this binding, bind walks the IDs in field order inside the labelled missingId block. Each view is fetched with ViewFinder.find from the views package, which returns something that has to be cast to RecyclerView, SwipeRefreshLayout or TextView. The toolbar is fetched as a plain View, null-checked, and only then handed to ToolbarBinding.bind. Whenever a lookup returns null, the code breaks out of the block with id still holding the failing ID. Sibling bindings do the same job through the same or other ViewFinder classes, in the same or other packages, with the same or other method names. That divergence is the real problem. It is not a bug in this one file.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type lets me drop the casts. The lookup order, the raw integer IDs, the null checks and the error path all stay as they are. Only the lookup call and the import change. I should confirm that the androidx.viewbinding dependency is on the classpath. After that, the old ViewFinder classes probably have no callers and need a look before deletion. A test should pin down two things: binding a fully populated layout yields non-null fields, and a layout missing the RecyclerView still fails naming that first missing ID.